When an extra auth parameter's test value is the same secret as its value, the auth config dialog saves it encoded. The HTTP trigger's connection test then sends that saved test value as it is, so the token request gets the encoded text instead of the real credential. The test should send the real value, as it does before saving.

Right now the extparams loop in EvtHttpPlugin's connection test puts each test value into the token request unchanged. A row counts only if its key is non-empty and both value and testvalue are present. The auth dialog stores a test value that matches the value in encoded form rather than plain text. So once a config has been saved and reopened here, the test sends the encoded form and the token endpoint sees the wrong credential. I could go back to saving test values in plain text, but that undoes the point of encoding them alongside the value. So I decode at the point of sending with Encrypters.decode, casting the test value to String.

Rows whose test value was never encoded still go through decode. I expect decode returns such text unchanged, but I need to check that. The same raw put exists in BusinessSubscriptionModelPlugin and in the dialog's own connect, so they need the same decode. The connect test in EvtHttpPluginTest should use an encoded scope value and testvalue and still get a successful result. It should also confirm the token call receives the decoded scope.